The ad base class is hard to read and maintain. It holds unused locals, including a date formatter that is fetched and ignored and several timestamps that nothing reads. It uses the fully qualified Java StringBuilder, appends empty strings and chains single-use temporaries. Its country lookup is named as if it used Firebase when it reads the phone's network and SIM. The parameters of the abstract show method have names that do not match what they carry. Please tidy this so the code says what it does, without changing any logged text, analytics event or ad behaviour.

Today `AdBase` works, but much of it misleads. `toString` fetches `DateUtils.dateFormat` into a local that is never used, though it only prints how old the loaded ad is in seconds. `reportLoadStart`, `reportSuccess` and `reportFailure` each read `System.currentTimeMillis()` into a `currentTimeMillis` that nothing uses. `reportSuccess` then calls the clock again for `loadedTime`. `buildLogMessage` appends an empty string, which does nothing. The show-tracking method copies `currency`, `revenue`, `place` and `platform` into fresh locals and then into more locals before use. None of this changes behaviour. It only hides what matters.

The worst name is `getFireBasedUserCountry`. Its body asks `TelephonyManager` for the network country ISO, skipping CDMA phones, and falls back to the SIM country ISO. Firebase plays no part in it. The result only ends up in a Firebase bundle, and that is probably where the name comes from. I'm renaming it `getTelephonyCountry` so it matches its own doc comment. While I'm in there I'll replace the raw "phone" string passed to `getSystemService` with `Context.TELEPHONY_SERVICE`. That is the same value, but readers and lint both recognise it. It needs the `Context` import, and the imports of `SimpleDateFormat` and `DateUtils` can go once the dead formatter local is gone.

I'll use Kotlin's own `StringBuilder` in place of `java.lang.StringBuilder`. In Kotlin/JVM it is a typealias for the same class, so the output is identical. In `reportFailure` the builder becomes `message` and I pass it to `AdLog.log` directly. In `setPlatformIndex`, for index 4, I'm folding the lookup into one expression that indexes `intArrayOf(1, 2, 3)` with `showCount % 3`. The key string and the default of 0 stay the same. I don't want a `when` or any new arithmetic here, because the point is to keep the rotation exactly as it is.

The abstract `show(container, screenID, haveConfigAnno, options)` has parameter names that don't match the values callers pass. I'm renaming them `theme` and `fullScreen`. The types and their order stay the same, so positional calls are unaffected. Overrides should use matching names, or Kotlin warns and named-argument calls become confusing. `NetworkNativeAd` needs the update, and so does every other subclass of `AdBase`. I still need to search for Kotlin callers that pass `screenID =` or `haveConfigAnno =` by name, because those would stop compiling.

The strings must not change. `buildLogMessage` has to produce the same text, since an appended "" contributes nothing. The failure message must still read " code = " followed by ", msg = ". The first-show bundle keeps the keys "place", "platform", "key_country" and "key_lang". "key_country" still falls back to `Locale.getDefault().country` when the telephony result is empty. The revenue event keeps "currency" and "value". The params map keeps its "values", "lang", "timezone" and "country" entries and stays inside its try/catch. The write to `PrefKeys.FIRST_SHOW_KEY` and the increment of the per-place show counter stay as they are.

Tests should fix the behaviour in place before anything moves. For `setPlatformIndex(4)`, stored counts 0, 1, 2 and 3 must give platform indices 1, 2, 3 and 1. Any other argument must pass straight through. `toString` must print -1 for "sec" while `loadedTime` is 0 and the elapsed whole seconds once it is set. `reportFailure` must log the same string as before and still call `onFailure` with the code. The first-show event must fire only once, with the same bundle contents. The telephony helper must prefer a two-letter network ISO, skip CDMA, fall back to the SIM, and return null when neither gives a value.